Each screen that restores the sleep-music playlist calls the presenter under a different name for the same kind of load. This file uses loadSpecialList, loadAlbumList, loadType6List and loadType4List. Other screens use loadCollectList, requestTrackList, requestCustomTrackList and similar. The loaders should have one consistent, descriptive set of names used everywhere, so the play-type switch reads clearly and stays easy to maintain.

In this activity a switch on playType picks the list to load. Cases 0, 2 and 3 look up a HelpSleepMusicSpecial by type and, if one is found, call loadSpecialList. Case 1 calls loadAlbumList with detailId. Case 6 calls loadType6List and case 4 calls loadType4List. The numeric names say nothing about what they load. The other screens carry their own variants for the same cases, so one play type has several names across the app. I'm renaming the calls to the shared vocabulary the presenter will expose: loadSpecial, loadMeditationTracks, loadCustomMusic and loadFavorites.

I'm not adding thin aliases that forward to the old methods, because that keeps the sprawl alive. The switch structure, the DAO queries and the null checks stay exactly as they are, so behaviour should not change. The presenter and the other callers still need a look, along with the related isAnyPlaying and play-mode/timer getter renames, and everything has to compile together. A test should check that each playType still triggers the matching loader with the same argument, and that a missing special still loads nothing.